The tab file fragment wires its grid layout by instantiating the adapter's span-size lookup and scroll listener through classes named like compiler-generated inner classes (BaseQuickAdAdapter$init$1$1 and $init$1$2). Those names are fragile, unreadable and break whenever the adapter's internals shift. The fragment should depend on clearly named, stable adapter helpers so the grid keeps working and the code is maintainable.

Right now TabFileFragment builds a single-column GridLayoutManager, gives it a span size lookup built from BaseQuickAdAdapter$init$1$1(adapter), and adds a scroll listener from BaseQuickAdAdapter$init$1$2(adapter, recyclerView). The dollar-sign names look tied to an init method's anonymous-class ordering inside the adapter, so reordering or adding a lambda there could silently change which class is which, or remove them. The comment already says the lookup and listener belong to BaseQuickAdAdapter's wiring and should stay with the grid manager, so I want to keep that pairing but point at properly named top-level types in the adapter package: BaseQuickAdAdapterSpanLookup and BaseQuickAdAdapterScrollListener, with the same constructor arguments.

I'm not moving the wiring into the fragment or inlining anonymous classes here, since other screens probably share the same adapter behaviour and duplicating it would drift. Those two classes have to exist in the adapter package with behaviour matching what the current pair does; the adapter itself and any other callers of the old names still need a look and updating. The span count of 1 and the R.id.iv_more click registration stay as they are. A test should check that the manager's lookup and the recycler's listener are the new types and that ad items and list items still get the expected span sizes and load-more on scroll.